The key-expansion code in ExpressionKeyUtils recompiles its `$name`-to-`${#name}` regex every time a key is built, because it calls String.replaceAll with an inline pattern. This runs on each keyed invocation. The pattern should be compiled once and reused, with the same expansion behaviour as today.

Right now, when a key needs evaluating, the method puts each discovered parameter name into the evaluation context as a variable. It then rewrites bare `$name` tokens, meaning a `$` not followed by `{`, into SpEL template form `${#name}` by calling `key.replaceAll(...)` with a literal regex. After that it parses the result against the `${`…`}` template context. String.replaceAll compiles the regex on every call. That is wasted work on a path that probably runs per request.

I'll hoist the regex into a static final Pattern next to the other cached parser objects and call `matcher(key).replaceAll(...)`. The regex text and the replacement string stay exactly the same, so the escaped `\$` still becomes a literal `$` and `$1` still refers to the captured name. A test should pin this down. Keys like `a:$id` should still expand to the argument value. Keys already written as `${#id}` should be left alone. Keys that mix both forms, or have no placeholders at all, should evaluate the same as before.